The overridden canPerformAttack in the goblin's melee attack goal is indented with spaces, while the code around it uses tabs. The mixed indentation makes the block look misaligned and produces noisy diffs. It should match the rest of the file without changing how the goblin attacks.

Inside Goblin2Entity's registerGoals, the anonymous MeleeAttackGoal overrides canPerformAttack. Its body, which is a three-line comment plus a return spread over two lines, is indented with runs of spaces. The enclosing method and the override signature use tabs. In editors with a different tab width the body lands in the wrong column, and any later edit to these lines will probably get reformatted and show up as an unrelated whitespace change.

I am only going to re-indent. The body gets one more tab than the override signature. The continuation line starting with && gets two tabs beyond that, so it still reads as part of the return. The comment text, the isTimeToAttack check, the distanceToSqr comparison against the width expression, and the hasLineOfSight check all stay exactly as they are. Any question about the reach formula belongs in its own change. No other code needs to change. The one thing to verify is that the file still compiles and that the goblin's attack behaviour is identical.